The browser plugin's search, comic and loader handling have several gaps. A search keyword goes into the page address raw rather than percent-encoded as UTF-8. A search page whose script returns nothing gives no retry. A comic whose "next" link is null or points back at the same page may never finish with the images it has gathered. A comic loader destroyed for having too many pending loaders can still go on to its queued next page. Each of these can leave the app with no results, a request that never ends, or a web view loading after it is gone.

The search test today expects the loaded address to contain the keyword as raw characters: the {key} placeholder is filled with 斗罗 and nothing more. Non-ASCII text in a URL is fragile, and the site should get the keyword as UTF-8 percent escapes. So the expectation becomes the encoded form, and wherever the plugin fills {key} has to encode the keyword first. That one spot probably serves both get and post configs, and I still need to check whether post bodies are built on the same path.

Search scripts sometimes run before the page is ready and come back with "null". Answering the caller with that loses the search. I want one reload of the page when the reply is empty, and only the reply from the reloaded page goes back to the caller. The test pins the count exactly: after the empty reply the caller has no answer and the shadow web view has one reload; after the real results there is exactly one answer, holding the parsed JSON. A single reload, not a loop, keeps a page that is broken for good from cycling without end. What happens if the reloaded page is empty too still needs a look, but the caller should get one answer either way.

The comic loader follows "next" links and gathers images. When "next" is null, or is the address of the page it is on, the run should end and answer with what it has, not reload the same page or fail. The same rule applies to the streaming image pusher. There, a failed script ("null") also has to end the stream with just the closing null push. I'll compare the next link to the current page address and treat null the same as empty.

The other fix is about lifetime. When more loaders are pending than the limit allows (the test comment says at most 21 stay pending, so the oldest of thirty are destroyed), a comic loader that is waiting to load its next page must not load it after being destroyed. The next-page load is probably posted to run later, so the queued step must check whether the loader is still alive, or be cancelled when the loader is destroyed. Otherwise it calls loadUrl on a destroyed view.

The tests pin each of these down. The search address is checked in encoded form. The empty-then-full reply sequence is checked with the reload count. The self-link and null-link comic replies each must end with only a.jpg. The queued comic case must show its view was destroyed, and after the main looper goes idle it must still be on page 1. The streaming test loops over the three ending replies and checks the exact pushes for each.